The Parcelable reader for ExclusiveSectionsModel uses local names that say nothing about what they hold. There is a `string` for the type, and `offer1`, `offer2` and `offer3` for the coupon, deal and hot_deal lists. A comment has to explain the mapping, and it is easy to pass the lists to the constructor in the wrong order without anyone noticing. The locals should read like the model's own fields, so the code explains itself. Behaviour and the parcel format must not change.

Right now `createFromParcel` reads the type string into a local called `string`. It then reads the offer list and the category list. After that come three lists named `offer1`, `offer2` and `offer3`. Each list starts with a flag int: if it is zero the list stays null, otherwise the reader reads a size and then that many `HomeData.createFromParcel` entries. A comment above the three lists says they hold coupon, deal and hot_deal, and the final constructor call passes `string, offer, category, offer1, offer2, offer3` by position. The only thing tying `offer2` to the deal parameter is that comment and the positional order, which is fragile to read and to review.

I want to rename the locals to `type`, `coupon`, `deal` and `hot_deal`, which matches the constructor order given in the existing comment. Then the mapping comment can shrink to the part that still matters: the parcel stores no field names, so reads must follow the write order. I am not reordering any reads or changing the flag and size logic. The read sequence and the arguments passed stay the same, so the wire format is untouched. `hot_deal` breaks Kotlin's camelCase convention. I keep it anyway so the local mirrors the constructor parameter name used in the comment. I could switch the call to named arguments, but renaming alone already makes the positional list readable, so I leave that out.

This is a rename inside one function, so no other code needs to change. A round-trip test is still worth having. It should write a model with distinct coupon, deal and hot_deal contents, including one null and one empty list, and check that reading it back gives an equal model. That pins down both the order and the null-versus-empty handling.